The stroke-data lookup for a text is called through a helper whose class and method names (`a_2.b0`) say nothing about what they do. The stroke slide view and other screens depend on it. Callers should use a clearly named lookup with exactly the same behaviour, so the code is easier to read and maintain.

Right now `StrokeSlideView` refreshes the layout, then asks `android.support.v4.media.session.a_2.b0(text)` for a `PaymentListener` holder. When that returns null, the board is refreshed but the previous stroker is kept. Other callers use the same call as a yes/no test for stroke data: `BoardActivity` shows the stroke menu item only when the result is non-null, and `EntryDetailAdapter` adds the strokes section only for one-character titles with a non-null result. `PlanDetailActivity` also uses the same class, through `a_2.t`, for a delayed action. The name hides all of this, so I'm giving the class and its methods readable names, `SessionHolder.findStrokes` and `runDelayed`.

This is a rename only. The return value and its null contract must stay identical, because three screens branch on it. I'll import `SessionHolder` here instead of using the fully qualified name, and every caller, including the other files, has to move to the new name in the same step, or the build breaks. A test should confirm two things. Text with no stroke data still returns null and leaves the previous stroker in place. Text with stroke data still yields a holder.